Three test classes each carry their own copy of the same "is this view really visible and sized" check before reading or tapping a view. That duplication can drift. The tests should share one definition of what a tappable, visible control is.

Right now FeedListsTest has a private shownText that asserts isShown and a non-zero width and height, then returns the text. MainTabsTest has a private shown with the same assertion that returns the view. PayActivityTest's tapShown repeats the assertion inline before calling tap. All three encode one rule. If someone tightens the rule in one place, the others silently keep the old meaning.

I'll move shown(View) into the Screens base, next to await and tap, and keep its doc comment. The best home is a helper that returns the view rather than a text-returning variant, because callers need both reading and tapping. FeedListsTest then casts the result to TextView and reads its text inline. MainTabsTest drops its private copy and picks up the inherited one. PayActivityTest imports it statically and calls tap(shown(v)). Screens needs the assertTrue import, and FeedListsTest no longer needs it. Behaviour should stay identical, so the existing tests passing unchanged is the check.